DateUtil has two public ways to get today's date as yyyy-MM-dd. One of them, getCurrentDate, does nothing except forward to getTodayString. Having two names for the same thing confuses callers and makes the date helper harder to maintain. The alias should be dropped so that getTodayString is the single supported call. Every caller, including the theme screens, must keep working and keep sending the same date to the API.

In the theme activity, getCurrentDate is called three times to supply the date parameter. One call goes to LhApiClient.getThemeIndex in getIndexData. The other two go to LhApiClient.getThemeSonList, when a level-0 concept is expanded and when a level-1 concept is expanded. In DateUtil, getCurrentDate is documented as "Today as yyyy-MM-dd, as getTodayString()", and its body just returns getTodayString(). So the alias adds nothing.

I'll delete the alias rather than keep it as a deprecated wrapper. It carries no behaviour of its own, and leaving it invites new callers to split across both names. Because getCurrentDate returns getTodayString() unchanged, switching the three call sites to getTodayString directly cannot change the string sent to the server. Nothing else about the requests changes: the conceptCode argument, the loading-view handling and the response callbacks stay the same.

Once the method is gone, any remaining reference to getCurrentDate anywhere in the project will fail to compile. I still need to search the whole project for other callers and update them in the same change. A build is the main check. A small unit test asserting that getTodayString returns today in yyyy-MM-dd form would cover the date format these requests rely on.